The video gallery screen fills its shared list of bucket entries from a background thread while the grid adapter reads that same list on the UI thread. That can make the grid show inconsistent data or crash while loading. The list should only be changed on the main thread, and the grid should still refresh as each bucket is found.

Right now LongOperation.doInBackground builds a GalleryData for each bucket and calls dataList.add directly, then publishes dataList.size() as an Integer. The adapter holds that same ArrayList and reads it on the main thread, so the list is mutated off the UI thread while getView or getCount may be using it. That is the race. The published integer is effectively unused; onProgressUpdate only calls its super method and notifyDataSetChanged. I could wrap the add in runOnUiThread or synchronize the list, but AsyncTask already delivers progress on the main thread. Making GalleryData the progress type and doing the add in onProgressUpdate uses the existing mechanism, and it keeps the one-refresh-per-bucket behaviour. Publishing one item at a time means values[0] is always the entry.

The bucket screen's task has the same pattern with thumbnails, and it is being fixed the same way, so the comments in both files should be updated to match. A test should check that after loading, dataList holds one entry per bucket in publish order, and that nothing touches the list from the worker thread.